Two membership problems need fixing. First, a user who logs in on the user screen loses that login on the next start. The home screen's device login reply replaces the user's stored token and VIP time with the device account's. Second, the membership screen hides the renew section and the purchase button for a lifetime member. If a reload then shows the membership is no longer lifetime, they stay hidden and the user cannot activate or buy. A logged-in user should stay logged in across starts, and the membership screen should follow each reload.

Today `handleDataResponse` in HomeActivity writes the reply's `ckinfo` and `vip` into preferences on every device login, and only after that looks at `userName`. A user who logged in through the user screen therefore has their token and VIP time overwritten by the device account's at the next start. That is why the login does not last. The fix is to branch on `userName`. With a user logged in, the handler only sends message 2 to welcome them. Without one, it stores the device account's token and VIP time as before. `activationStatus` is still read from the reply in both cases.

On the membership screen, the lifetime path hides `renewLayout` and `renewButton`. The path that parses `vip` into `vipTime` and sends message 2 never makes them visible again. Once a screen has shown "终身会员", a later reload that finds an expiring or expired membership leaves both hidden. I could try to restore visibility inside the message-2 handler. The clearer place is the non-lifetime branch itself: set both views to `View.VISIBLE` right before `handler.sendEmptyMessage(2)`, so each reload decides visibility in both directions.

In this test class the `open` helper takes a `storedVip` string and writes it into preferences before building the screen. The screen reloads user info from the server, and `reloadsUserInfoAndShowsExpiryDate` already checks that the stored `vip` ends up as the server's value. So the parameter only suggests that the pre-stored value matters. I'll drop it and always store "0". The helper's doc comment will say that VIP time comes from the server reload. Every caller then passes only the server value.

The lifetime-then-expired test currently opens a second screen with "1000". That never checks that one screen recovers from the lifetime layout. Instead, I'll keep the same activity: set the stub user's `vip` to 1000, send message 8, and wait for "已过期". Message 8 is probably the reload, since `serverCodesAndFailedRequestsAreToasted` uses it to provoke the "请先登录" reply. Then I'll assert that both `renewLayout` and `renewButton` are `VISIBLE` again. Without the visibility fix in EmpowerActivity this assertion would fail, so it pins the bug down.

Some edge cases depend on the reload storing the server value. `cardActivationIsRefusedWithReason` still expects the stored `vip` to be "1000" after a refused card. With "0" pre-stored, that only holds if the reload wrote 1000, so the test now also covers the reload's write. The `order()` helper and the server-codes test only change their call shape. The lifetime assertions that `renewLayout` and `renewButton` are `GONE` stay as they are.

Other tests have to follow. The home test that relied on the device reply resetting `vip` to "0" after activation no longer holds for a logged-in user, so that part goes and the test is renamed to login-then-VIP. The welcome test needs a real `ckinfo` for "test" and has to wait for the toast. The history test can now check that a login on the user screen survives a fresh start of the home: same token, points "100", and the user's own history. A shared launch helper from the splash screen would help those tests. The bind test can check that, after logout, a fresh start stores the bound account's token.